The public fields of the bagging form binding class use names that do not match the names the rest of the app now uses for the same kinds of views. Sibling bindings, such as the weight input dialog and the stamp-code screen, are being moved to a shared vocabulary: btnConfirm and btnCancel for actions, an et prefix for inputs, a tv prefix for displayed values. The bagging form should follow the same scheme so calling code reads the same across screens. Which view each field refers to must not change.

Today the class exposes addButton, billCodeInput, baggingCodeLabel, billCodeLabel, finishLabel and siteCodeLabel. The constructor fills them from the array that mapBindings returns for 7 entries, and the root LinearLayout sits at slot 0. The names describe the views only loosely. finishLabel, for example, is a TextView at slot 1 that probably acts as the cancel action. That matches how the weight dialog binding is also being changed to name a TextView btnCancel.

I will rename the fields only and keep each slot and cast as it is. addButton becomes btnConfirm at slot 6 and billCodeInput becomes etBillCode at slot 3. baggingCodeLabel becomes tvBagNumber at slot 4, billCodeLabel becomes billLabel at slot 2, finishLabel becomes btnCancel at slot 1, and siteCodeLabel becomes tvSite at slot 5. I keep rootLayout private and leave the setTag(null), setRootTag and invalidateAll calls alone. I do not touch the index map or change any types. Doing that would risk a ClassCastException if a slot no longer matched its view. Renaming alone leaves the runtime behavior exactly as it is.

Since these fields are public, every caller has to move to the new names. That probably means the activity or fragment that sets listeners and reads the bill code. Those callers still need a look, because the compiler will flag them. If any code reaches these fields by reflection or by string name, the compiler will not catch it, so I need to check for that too. A simple test should inflate the layout and check that btnConfirm, etBillCode and btnCancel are non-null and have the expected types.